The tests in BridgeCommandTest carry bare labels such as "// B13", "// B14" and "// B40" above each test method. One longer comment also opens with "B38:" before it gives a real explanation. These codes point to a numbering scheme that a reader of the test file cannot look up, so they tell nothing and become noise as tests are added or reordered. Please drop the opaque labels so each test is described only by its name and any meaningful comment. Keep the sentence that explains which part of the camera test belongs to the device.

Right now almost every test method in BridgeCommandTest has a one-line comment above its @Test annotation that holds only a code: B13 on pageCommandsAreDispatchedByName, B14 on pageChoosesUploadsPreviewsAndSavesImages, B15 on the video upload test, and so on through B27 on pedometerNeedsAStepCounter, with B40 on the saved-QR-picture test. The camera recording test is the exception. Its comment starts with "B38:" and then explains that the device's part (its cameras, the preview surface, the bytes its recorder writes) is given here and the rest is the app's.

The problem is that these codes only mean something against an outside list, and the file itself never defines that list. A reader can't tell what B17 asserts except by reading the method name, which already says it: pageScansQrCodesOnceOrWithTheScanGun. The numbering also isn't in order within the file, since B40 sits between B17 and B18 and B38 sits between B15 and B16. That suggests it tracks something other than the layout here and will keep drifting. The method names are long and descriptive on purpose, so the labels add nothing the names don't already carry.

The fix is just to delete the bare label comments. For the camera test I keep the comment and strip only the "B38: " prefix. The remaining text carries real information about how the test divides responsibility between the simulated device and the app, and that explanation doesn't depend on the code. I considered replacing each label with a short prose summary, but that would mostly restate the method names. Where a test needs more context, like the camera one, it already has it. Moving the codes into annotations or display names would keep the dependency on an outside scheme, which is the thing being removed.

Edge cases are few because this touches comments only. I need to make sure I don't also delete the blank line that separates each test from the helper method or closing brace before it. In each spot the label sits between that blank line and @Test, so removing only the label line keeps the spacing. I also leave alone the helper methods, the assertions and the Chinese message strings such as "参数格式错误" and "当前版本不支持该功能！".

The task does not say whether other files change as well. The same labelling probably appears in sibling test classes, since the numbers start at B13 here and so likely continue from earlier ones. Those classes still need a look, and I'll grep the test sources for comments matching the same B-number pattern so the cleanup is consistent. If any documentation or checklist refers to tests by these codes, it would need updating or a mapping to method names. I'd have to check whether such a reference exists rather than assume it does.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and every existing test in this class runs and passes as before. A quick search afterwards for the label pattern in this file should come back empty, apart from nothing at all, since the camera comment no longer carries a prefix.